ShareUtils.writeToFile takes an opaque message type, com.google.a.o, and serializes it with an unclear x() call. Gallery entries now have a readable Params message type. Saving an entry should accept that type directly and write its standard serialized bytes, so callers stop depending on the opaque class.

Right now writeToFile accepts a com.google.a.o and writes message.x() to a FileOutputStream. It flushes, and it closes the stream in a finally block so an IOException still reaches the caller. The type and method names say nothing about what is being saved. The new Params class has toByteArray(), which writes the protobuf wire format for sourceUri, warpedUri, title, key, faceParams, displacement, warpedKey and the layers. Parameter typing and serialization are the only things that need to change. I narrow the parameter to Params instead of keeping a generic message supertype, because gallery entries are the only thing this writer saves. I also update the Javadoc to match.

Callers that still pass the old type will stop compiling, so they need checking and probably have to call build() on a ParamsBuilder. A test should write a Params to a file and read it back with Params.parseFrom. It should confirm that set fields round-trip and that unset fields are left out. A second test should confirm that a failing write still closes the stream.